Wherever the app shows a user's name (the signed-in header, sender labels on message bubbles, the new-chat user list and the group member summary), each screen repeats its own "display name, or username if blank" rule, and one of them spells it differently. I want a single shared rule so every screen names people the same way.

Right now the signed-in header in SignedIn passes `me.displayName.ifBlank { me.username }` twice, once to Avatar and once to Text. NewChatPane repeats the same expression for each user row and inside the joinToString for the picked group members. MessageBubble writes it a different way: `m.sender?.displayName?.ifBlank { null } ?: m.sender?.username.orEmpty()`. These all mean the same thing today, but any change to the naming rule would have to be made in every copy, and one missed copy would leave screens disagreeing.

I'll put a `User.shownName` extension property next to `titleFor` in the ui.util file, because that is already where display-naming helpers live. It computes `displayName.ifBlank { username }`. Each call site imports it and uses it. For a message sender that may be null, `m.sender?.shownName.orEmpty()` keeps the current result, which is an empty string when there is no sender. I'm leaving `titleFor` alone. Its fallback chain ends at the chat name, so it isn't the same rule. A unit test should check that a blank or whitespace-only displayName falls back to username, and that a non-blank displayName is returned as is.